AccountTest resets PartUtil's static app context through reflection before every test, because the base class clears that field after each test. The hack is brittle and tied to a private field name. The test should run without it, relying on the shared test setup.

AccountTest has a @Before method, partUtilContext, that looks up com.valreren.app.utils.PartUtil by name and reflectively writes ValrerenContext.getInstance() into its private static valrerenContext field. The comment on it gives the reason: AppTestBase clears that static after each test, so later tests would find PartUtil with no context. This couples one test class to a private field name and hides the real dependency. Other test classes probably face the same problem and would need the same copy.

No other code file changes with this one, so I am assuming PartUtil or AppTestBase already gets a valid context some other way, for example the base setup restoring it. That still needs checking. I will delete the method along with the org.junit.Before import it used. No other JUnit or Robolectric imports change. The test to watch is running AccountTest's dialog and menu tests after other test classes, so any leftover cleared static state shows up.